The foodie photos screen can upload broken images and can crash. If saving the picture to disk fails partway, the app still uploads the file, which may be empty or only partly written, so the server ends up with a corrupt photo. A failed save can also leave the file stream open. Separately, if the camera permission request comes back with no results, for example when the request is interrupted, the screen crashes. A failed save should upload nothing and leave no broken file behind, and an empty permission result should be ignored without crashing.

Right now `bitmapToFile` compresses the bitmap, opens a `FileOutputStream` on foodie.jpg, and writes, flushes and closes it in sequence. The catch block prints the stack trace and still returns `file`, as the doc comment admits. Both `uploadFoodProfileImage` and `uploadFoodieImage` take that result, wrap it in a multipart body and upload it, so a failed write turns into an upload of a bad image. If `write` throws, `close` is never reached and the stream leaks. In `onRequestPermissionsResult`, the 200 branch reads `grantResults[0]` without checking the array, and Android can deliver an empty array when the request is cancelled, so that read fails with an index error.

The return type is already `File?`, so I'll use it the way it suggests. On failure I delete the partial file and return null, and both upload functions stop early with `?: return`. Checking the file's length or validity in each caller would repeat the same work and still leave a half-written foodie.jpg on disk. I'll wrap the write and flush in `use` so the stream closes on both paths. `file` is probably still null if the exception comes before it is assigned, so the delete needs a null-safe call. The `!!` after the new early return does nothing now, but it does no harm. For the permission branch, I'll return at once when `grantResults` is empty. The existing decision logic stays as it is, since that is a separate question.

Tests should show that a write failure makes `bitmapToFile` return null and leaves no foodie.jpg behind. They should show that neither upload function builds a request when the save fails. They should also show that an empty `grantResults` for request code 200 returns quietly.